The card error state types (location, location services and notifications errors) are moving from nested members of CardErrorState in the `safety` package to top-level declarations in `app.safety`. This file still imports the old paths, so it no longer compiles. It needs to follow the move.

This file in package eldanix imports six error states as nested members of `safety.CardErrorState`: LocationErrorActiveSession, LocationErrorActiveState, LocationServicesActivityAccessErrorState, LocationServicesLocationAccessErrorState, NotificationsErrorActiveSession and NotificationsErrorActiveState. Those types now live as top-level declarations in `app.safety`, next to PermissionErrorViewParams and CheckInCardType, which the file already imports from there. The old import paths no longer resolve.

The simple names stay the same, so I only repoint the six imports to `app.safety` and leave the usages in the body alone. I could qualify each usage instead, but that adds noise and does nothing the imports don't already do. I still need to check that nothing in this file refers to `CardErrorState` directly, for example in a `when` over the sealed parent. If it does, that reference also needs updating, probably to the new parent type's name. Other callers across the project need the same repointing. No new behavior needs a test. A successful compile plus the existing tests around the error cards should confirm that the mapping to these states is unchanged.